On the like button, a second tap more than half a second after the first, while the first like request is still in flight, sends another request. The server then refuses it and the user sees an "already liked" toast. Any tap during an in-flight like should do nothing.

Today `clickListener` drops a click only when it comes less than `FAST_CLICK_DELAY_TIME` (500ms) after the last accepted click. Past that window it calls `getFollowedData()` again, even if the first request has not come back. A slow server turns a second tap into a duplicate like. The refusal then shows as a toast, while the count still moves only once. Making the delay longer would still depend on timing, so it would only shrink the window. What matters is whether a request is outstanding. I'll also return early when `isEnabled` is false. `performClick` runs the listener on a disabled view, because the enabled check lives in touch handling, so the listener has to check for itself. I still need to confirm that `getFollowedData()` disables the view when a request starts and re-enables it on success, on refusal and on error. Otherwise the button could stay stuck.

The test logs in and calls `setData` with a count of 2. It taps the icon child, sleeps past 500ms, then taps the count child. It should find the count at "3", no toast, and the text still "3" after things settle.